The dialog code still casts every `findViewById` result to its view type, for example `(TextView)` and `(Button)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant and produce lint warnings. The casts should be dropped so the code is shorter and the warnings go away, with no change in behaviour.

In `ProtocolDialog`, `titleTv` and `protocolTv` come from `findViewById` after `setContentView(layout)`. `confirmButton` and `cancelButton` come from `layout.findViewById` inside `initButtonBar`. Each lookup has an explicit cast. Because `findViewById` infers its return type from the assignment target, the casts add nothing. I'll remove them and keep the lookup order the same: setContentView first, then the views, then `initClickableSpan`, then `initButtonBar`. That order matters because the lookups only work against the inflated layout.

The same cleanup belongs in `ProtocolDialogInGame`, which has the same title and content lookups plus a lookup for its back button. `MainActivity` also has two redundant casts: `(MainActivity) MainActivity.this` and `(NativeResponse) list.get(0)`. Dropping the second one only compiles if `list` is declared with a `NativeResponse` element type, so I need to check that declaration. Nothing here needs a new test. The check is that it compiles against an SDK with generic `findViewById`, and that the dialogs still show their title and content and that their buttons still respond.